Restoring a backup leaves alarms behind for events that the restore wipes out. An event added after the backup was taken can still fire its reminder, even though it no longer exists. Restore should cancel the pending alarms of the events it is about to replace. Also, after a restore from an existing Dropbox backup, exporting straight away should work with the events that were just restored, not with the list the screen held before.

Right now the restore parses the decrypted JSON, replaces TABLE_EVENT_REMINDER and then TABLE_EVENT_PIC through restoreAllData, and only then calls cancelAllReminders. That method selects rowid so each row yields its alarm request code, but by then the table holds the restored rows. So it cancels alarms keyed to the restored rowids, and the alarms of the rows that were deleted are never cancelled. The fix is to call cancelAllReminders before either table is touched, so it reads the rowids of the rows being replaced. It stays after the JSON is parsed, so a backup that fails to parse returns before any alarm is cancelled. RefreshReminders still starts afterwards, and it probably reschedules from the restored rows. I'll update the method's doc comment and the call-site comment to match the new order.

Separately, the Dropbox restore path calls restoreBackUp but leaves mDataHolderEventList as it was. An export right after the restore probably works from that stale list and may wrongly treat the data as empty. Reloading it with mySQLiteHelper.getEventList() just after restoreBackUp fixes that. For tests, I want one that schedules an alarm whose request code is the id of an event added after the export, restores, and asserts the alarm is cancelled and only the backed-up event remains. I want another that deletes the events, restores from Dropbox, and checks that an immediate export reports success.